The eKYC service's parameter and variable names say the wrong thing, and that makes the request flow hard to follow and easy to break. Parameters called hashRearResult or hashFrontResult hold image paths that still have to be uploaded. The value sent to face compare as img_front is called referenceImagePath in one place and reportId in another. In the rear-card flow, a task named livenessTask actually posts the full OCR request. The abstract contract calls everything "text" or "firstImage". I want the names to match what each value really is. Behaviour, request bodies and error priority must stay exactly the same.

Right now the public entry points of IdVerificationService other than scanOcr pass their string argument straight to uploader.upload, then continue in a private helper once the upload result arrives. So scanText's hashFrontResult and scanOcrWithText's hashRearResult are really image paths, not hashes. The hash only exists after the upload, and the helper stores it with setHashFrontResult or setHashRearResult. The int called faceMode is sent as the OCR body's "type" field and as the card liveness argument, so it is a document type, not a face mode. verifyFace and verifyFaceWithImages take a referenceImagePath. It is forwarded as reportId and ends up as img_front in buildFaceCompareRequest, so it is the reference hash the face is compared against.

Inside the helpers the names are worse. In what is now uploadRearCard, `call` is the card liveness task. `livenessTask` is the OCR post, and a comment already has to warn "despite the variable name". The zip lambdas use given0 and given1, and the merge methods take result, result2 and result3, so error priority can only be read from position. In runFaceChecks the compare task is called refNoCallable. The helper names uploadRearCard, uploadPortrait, uploadCardSide and uploadFrontCard suggest they upload something. They don't: they react to an upload that has already finished.

I'm choosing a pure rename over restructuring the flows. The behaviour is subtle: liveness comes before OCR in zip2, and mask, liveness, compare come in that order in zip3, which is what decides which error wins. A rename leaves all of that in place. The helpers become onRearCardUploaded, onPortraitUploaded, onCardSideUploaded and onFrontCardUploaded. The tasks become livenessTask and ocrTask, and maskTask, livenessTask and compareTask. The lambda and merge parameters become liveness, ocr, mask, compare, and far, near and scan3d. faceMode becomes type to match the JSON key and the abstract scanOcr signature. reportId and referenceImagePath become referenceHash. buildFaceCompareRequest's frontImage becomes referenceImage. The JSON key stays img_front, because the back end expects it.

The trap in the rear-card flow is that `livenessTask` moves from the OCR post to the liveness call. I have to keep the zip2 argument order as liveness first and OCR second, so mergeRearCardOcr still puts the card liveness value into livenessCardRearResult and the OCR value into ocrFullResult. The lambdas currently cast given0 to Result but pass given1 uncast into a Result parameter. That suggests the zip parameters are already typed so the casts aren't needed. Since the tasks are raw ApiTask I still need to confirm it compiles without them. The public static merge methods and buildFaceHashes keep their names and parameter order, so callers only see new parameter names.

Alongside this, the abstract EkycApi signatures should carry the same names: imagePath and referenceHash, the near, far and 3-D paths, rearImagePath, frontImagePath, and side for the fragment. Its header comment should describe the operations accurately. Javadoc that names uploadPortrait or reportId needs updating, including the notes on mergeFaceAllResults and buildFaceCompareRequest. The comment on verifyFace should say the second argument reaches compare as the reference image. Callers elsewhere in the project are unaffected by parameter renames. I should still grep for any reflective or string-based use of the private helper names, though that is unlikely.

A test should pin down what must not move. For mergeRearCardOcr and mergeFrontLivenessOcr, when both inputs fail, the liveness error wins, and both values are stored even when one call fails. For mergeMaskLivenessCompare and mergeFaceAllResults, the priority is mask, then liveness, then compare. For example, mask succeeds, liveness fails with A and compare fails with B, and the throwable is A. For buildFaceHashes, the far error takes priority. buildFaceCompareRequest should still send the reference value as img_front and the face hash as img_face. The rear OCR body should still carry the type value under "type".